The screen actions (PairingViewModel's unpair and maintenance actions, the kiosk PIN exit, and the location permission refresh) all go through a merged class that also carries Compose UI internals. That keeps it out of the build. These actions need a standalone home so the screens build and work again.

Right now MainActivity.requestKeeperPinExit invokes a FocusTaskLambda built as a bound reference with variant 8. KeeperPinContent caches the same kind of callback, and LoginActionLambda wraps refreshLocationPermission as variant 9. FocusTaskLambda merges these screen actions with Compose internals such as focus invalidation, content capture and the compose view, and those internals are why the class stays out of the build. I am splitting the screen-facing variants into their own class in app.operator2 with the same constructor shape: arity, receiver, owner, name, signature, flags, and variant last. That way each call site only changes its type and import, and the variant numbers stay the same (0 to 3, 8, 9). Rebuilding the whole merged class would drag the Compose internals back in.

Every reference has to move: MainActivity, KeeperPinContent, LoginActionLambda, and the PairingViewModel doc comment. Any other callers still need a look. Tests should pin down that variant 8 calls MainActivity.requestKeeperPinExit, that variant 9 calls refreshLocationPermission, and that variant 1 leaves the state untouched while a discard is running.